The expired-avatar chat click handler reads the open conversation's partner account under an older accessor name. It needs to follow the activity's current accessor. It must still open nothing new when a chat with that same user is already showing.

Right now the handler checks whether the current activity is a ConversationActivity. It sets z only when getTargetAccid() is non-empty, and returns early when that value equals avatarExpiredMsg.imAccid. An empty account therefore never counts as a match. The same accessor cleanup is happening elsewhere, for example the recommend adapter's selectedIds moving to getCheckMap(). So this call should read the partner account through getAccount() as well. I don't want to keep an alias for the old name, because two names for one value tend to drift apart.

The logic must not change: the same non-empty guard and the same areEqual comparison, with only the accessor swapped. Because length() is called directly, getAccount() has to return a non-null string the way the old accessor did. That still needs a look. Any other callers of getTargetAccid probably need the same change. A test should check three cases: a matching imAccid returns without opening a chat, a different one proceeds, and an empty account proceeds.